Our UI tests each carry their own small helpers for finding things on screen: a text-view lookup is written once in the main routes base class and again, slightly differently, in the web tab test, and the Home routes do their own Compose node gathering and tapping. Those helpers should live in one shared place, so every route test finds and taps things the same way and fixes land once.

Today `MainActivity.nodes()` in Home takes the shown `HomeFragment`'s view, collects its roots, and flat-maps each root's `semanticsOwner.getAllSemanticsNodes(mergingEnabled = true)`. `tapFrom` then reaches into `config[SemanticsActions.OnClick].action!!` and invokes it. Both are generic Compose-test operations, not anything specific to Home, so I want Home to call shared helpers: a node lookup taking the fragment's view, and a click on a `SemanticsNode`. I still need to check that the shared node lookup keeps the merged view, since `from`, `texts()` and the tap rely on seeing nodes as a user does. Once Home no longer calls `getAllSemanticsNodes` directly, its import can go.

The same applies to `View.withText`. `MainRoutes` has an internal version that skips views that aren't shown, and `WebTabTest` has a private one that returns a `View?` and does not check `isShown`. I am keeping the `MainRoutes` behaviour in the shared copy and importing it in the route tests and in `WebTabTest`. That means `WebTabTest` will now ignore hidden text views, so I need to check that its lookups still find their targets. The existing route and web tab tests should still pass without any change to what they assert. That is the check that tapping, node order and text matching behave as before.